When the guide audio tab fragment's view is destroyed and recreated, for example after navigating away and returning through the back stack, the screen misbehaves. It can crash while setting up the list. Even when it doesn't, the list, tab markers and counts can stop updating or show duplicated entries carried over from the previous view. The tab should rebuild cleanly every time its view is recreated: no crash, current widgets updated, and item lists rebuilt from scratch instead of growing. This matters because users move back and forth between tabs constantly.

Today the fragment holds its widgets (recycleGuideTab, linIsguide, linAll, tvMarkerAll, tvMarkerAllNumber, linBdk, tvMarkerBdk, tvMarkerBdkNumber) in `by lazy` properties that call requireView().findViewById once. A fragment outlives its view, so after a view is destroyed and recreated these properties still point at the first hierarchy's widgets. Every later update goes to detached views, and the visible screen never changes. The setup code also breaks. It casts recycleGuideTab.getItemAnimator() to DefaultItemAnimator? and applies !!, then sets the animator to null. On the second pass the cached RecyclerView is the old one whose animator was already nulled, so !! throws.

I'll make each widget a plain getter that looks the view up through requireView() on every access. That always returns the current view, and it fails loudly if something touches it after the view is gone instead of writing to a stale widget. Keeping lazy and resetting it isn't possible because Kotlin's lazy can't be cleared. Nullable backing fields assigned in onViewCreated and cleared in onDestroyView would work but add a lot of boilerplate for eight widgets. A findViewById per access is cheap enough at this scale.

I'll also make the animator line tolerant: a safe cast with `as?` and a safe call. That way a missing or non-default animator is skipped rather than crashing, and the explicit setItemAnimator(null) right after still takes effect. Separately, the setup already clears playerListBdk but not playerListBt, so on recreation the second list probably accumulates duplicates when it is repopulated. I'll clear it alongside. I should still check where playerListBt is filled, to confirm that nothing expects its contents to survive a view recreation.

The one edge case to keep in mind is callbacks such as the EventBus @Subscribe handlers firing while no view exists. With the getters they will now throw from requireView() instead of silently touching stale widgets, so those handlers probably need a view check; I'll look at them. A test should destroy and recreate the fragment's view, then assert three things: no crash, the marker texts and counts shown on the new view reflect updated data, and neither list contains duplicates after the second setup.